The test comments in this calendar fragment test refer to tracker entries, such as "Issue 37.1" and "issue 29.1". Tests elsewhere in the suite do the same, and some name "JOBS" items. Those numbers mean nothing to someone reading the tests on their own, and they will go stale. I want each comment to say only what the test checks, without any ticket references. The wording should otherwise stay as it is, so the comments still describe the behaviour. This should be done across the test suite to keep it consistent.

In this file, four comments carry a tracker prefix. One is the inline note on the 五日天气 card staying GONE, which ends with "(issue 29.1)". The other three are the Javadoc lines on fortuneCardWithoutBirthdayCountsPeople, fortuneCardPromptOpensLoginThenUserInfo and fortuneCardShowsTheWeekFortunesScores, which start with "Issue 37.1:", "Issue 40.3:" and "Issue 37.4:". The behaviour each one describes is still useful. Only the reference has to go.

I'll remove the prefix or the parenthesised number and keep the rest of each sentence. Where a Javadoc sentence started with the issue tag, I'll capitalise its new first word. I considered rewriting the comments more fully, but that would risk changing what they say about the tests, so I'll keep the edit minimal. None of the assertions, annotations or test names change, so the tests should behave exactly as before.

The same cleanup applies to the other test classes. ShenWishTest, GuideTest, SettingsTest, HomeContentTest, AlmanacScreensTest, QifuFragmentTest, ShenMusicTest and NoticeTest carry "Issue N:" prefixes, inline "(issue N.N)" notes or "(JOBS H…)" tags on class Javadocs. A search for "Issue", "issue " and "JOBS" across the test sources should catch any left over. I need to read each hit, because some may be ordinary words rather than references. In AlmanacScreensTest, the explanation inside the parentheses about the 48 px banners is real content, so I'll drop only the issue number and keep that text. No new test is needed. The existing suite compiling and passing unchanged is the check.